The class that maps each filter choice to its effect no longer lines up with the effect classes. It still calls the old `process()` and `render()` entry points on every effect, from the NES palette and JPEG noise through the VHS, 3D and ASCII filters. The effect classes now name their output methods differently, so this dispatcher is out of step with them and the filters cannot run. I want every filter reachable through this class again, producing the same images as before. That way the build is whole and users can apply any effect.

Each private helper in EffectProcessor builds one effect object from the incoming Bitmap, plus a Context where the effect needs one. It then returns whatever that object's output method gives back. Right now those helpers call either `process()` (PaletteEffect, SpectrumEffect, PaletteQuantizer, WeightedBlurEffect, GlitchEffect, OrderedDither) or `render()` (JpegNoise, TileEffect, VhsEffect, BwTvEffect, ThreeDEffect, AsciiArt). The effect classes probably expose their results as `toBitmap()` or `getBitmap()` instead, so these calls no longer resolve. The fix belongs at the call sites. Nothing else about how the helpers build effects or pass the Context needs to move.

I could add `process()` and `render()` back to the effect classes as thin aliases. That would keep two names for the same operation and spread the mismatch into every effect. Calling the current names from the one place that drives them is smaller, and it keeps this file the only one that changes. The mapping is not a simple rename of one old name to one new one. Most former `process()` callers go to `toBitmap()`, but WeightedBlurEffect, behind `applyLsd`, goes to `getBitmap()`. Every former `render()` caller goes to `getBitmap()`. I still need to check each effect class for the exact method it offers rather than assume from the pattern. I also want to confirm the new methods return the processed image, not an untouched copy of the input.

The helpers keep their signatures. `applyGlitch` still stores the result in a local before returning it, and the public dispatch above them should need no edits. A test should run every filter on a small bitmap and check that each returns a non-null Bitmap with the expected size. For a few effects, such as the palette and dither ones, it should also check that the output differs from the input, so a method that just hands back the source is caught.